The static helper `scheduleTodayAsync` in `ReminderApplication` takes an arbitrary date. Callers often pass tomorrow's date after Isha has passed. The name suggests it only handles today, which misleads anyone reading the scheduling code. Rename it to reflect that it schedules alarms for any given date.

Right now `scheduleTodayAsync(context, date)` synchronizes on the application and launches `ScheduleLocalPrayersAlarmForDateTask(context, date)` on the IO dispatcher. Nothing in it is tied to today. In `ScheduleLocalPrayersAlarmTask` the same helper gets `HijriCalendarUtils.tomorrowDate()` when the current time is past the Isha alarm, and `Date()` otherwise. So the name misstates what it does. The KDoc already says "date to schedule the alarms for", and the task it launches is named "ForDate", so `scheduleDateAsync` matches both.

I'm keeping this a pure rename: the body, signature, `@JvmStatic` and locking stay as they are. The two call sites in `ScheduleLocalPrayersAlarmTask` and the comment near the Isha comparison in `ReminderApplication` that mentions the old name need updating. I should also search for any remaining references, including Java callers, which `@JvmStatic` suggests may exist. Since behaviour doesn't change, a compile plus the existing scheduling tests should be enough.